Click-handler helpers across the app name their View parameter `it`, and one failure handler names its Exception `it`. That borrowed name says nothing in Java and reads oddly next to ordinary code. Give these parameters plain, conventional names so the handlers read clearly, with behaviour left exactly as it is.

In ConfirmDialogs, the helpers dismissAndNotify, dismissAndRun and dismissDialog each take a trailing View named `it`, which their bodies never read. The same pattern shows up in other classes: UpgradeErrorHelper, BackupRestoreFragment, the intro, upgrade, more-apps and page-number adapters, and the anonymous onClick overrides in MediaViewFragment. There, `it` is the click's View. In BackupRestoreFragment's onFolderLookupFailed and in the lambda that calls it, `it` is an Exception. I'll rename the View parameters to `view` and the exception to `e`, matching the names Android and Java usually use.

This is a pure rename of local parameter names. Signatures keep the same types and order, so call sites such as `v -> dismissDialog(dialog, v)` stay valid. Where a lambda or override passes the value on, as in PageNumberHolder's onClick and the folder-failure lambda, the argument has to be renamed along with the parameter. Other files probably use the same convention and still need a look. Because nothing observable changes, no new test is needed. A build plus the existing dialog flows is enough to confirm nothing broke.